The rewarded listener reads the wrapper's `placement` field when it logs the reward and fills the reward event's "ad" value. The rewarded wrapper now keeps its placement name in `name`, so this code no longer matches it. The reward event should carry the placement name the game uses.

Inside `ralnevo_Applovin_Rewarded_Listener`, the reward path builds a JSON payload. It logs `wrapper.placement` and puts it under "ad", together with `wrapper.adUnitId`, `wrapper.adSource` and the reward label. The wrapper now has `name`, `adUnitId`, `adSource` and related fields. Its own `sendEvent` already puts `name` under "ad". With no `placement` field left, this reference breaks, and the reward event has to identify the placement the same way the other events do.

The fix is to use `wrapper.name` in both the log line and the "ad" entry. I am keeping the key "ad" and the other fields as they are, so the engine-side contract stays the same. Other listener callbacks, and the interstitial and banner code, may still refer to `placement` and probably need a look. A test should init a rewarded placement such as "bonus", simulate a reward, and check that the last reward event's "ad" equals "bonus" and its "unit_id" is "r2".